The chat history list no longer builds. The shared list-row helpers it relies on for divider lines and per-row corner shapes have moved to a new widgets package. The history row composable now names its shape parameter differently. The sectioned history list still points at the old locations and the old parameter name, so the history screen cannot compile. The list should build again and look exactly as before: the same rounded row shapes, dividers only between rows of a section, and the same paging and footer behaviour.

Right now the sectioned list imports ListItemDivider and shapeFromIndex from the old components package. Neither resolves any more. ChatItemRenderer also passes `shape =` to ChatHistoryItem, and that composable now takes `itemShape`. The renderer computes a row shape from the row's index and the section size, wraps onAction in a remembered lambda, and draws a divider whenever index is not section.size - 1. That logic is fine. Only the references to the helpers are stale, so I am not touching the behaviour, just what it points at.

I am switching the imports to ui.widgets and reaching the helpers through their holders, ListItemShapes.shapeFromIndex and ListItemDividers.ListItemDivider. Those calls take the composer and a 0 argument explicitly, passed as currentComposer. That calling form is unclear, but it is how these helpers are exposed now, so I am following it rather than wrapping them. buildSectionedItems probably uses something gated behind ExperimentalFoundationApi, so I am opting in on that function rather than file-wide. That matches how ChatHistoryItem opts in.

The callers are changing alongside this. AllTabContent and KeptTabContent now pass `items`, AllTabContent also passes a `footer` lambda, and ChatSession comes from com.dradario.model. The sectioned list's parameter names still need a look to make sure they line up. A test should pin the visible result. The first and last rows of a section get the shapes shapeFromIndex assigns them. A section of n rows draws n-1 dividers, and a one-row section draws none. Actions from a row still reach onAction unchanged.